AdManager's counter accessors have names that do not say what they count: getAlliesCount and getPeeyushCount. Readers of the ad-gating logic in WallpaperActivity and of the tests cannot tell impressions from clicks. The accessors should have names that state their meaning, and the callers should read clearly.

AdManager exposes one per-event counter as getAlliesCount. Judging by how the tests and WallpaperActivity use it, this is the impression count: it goes up after loadAd or showAd, and it is compared against AdConfig.weightA. The other counter, getPeeyushCount, is what AdsTest's clicks helper returns, and it is compared against weightB, so it is the click count. The names carry no meaning, which makes gating conditions like getAlliesCount(this, divisionsKey) < cd.weightA hard to review. I will rename them to getImpressionCount and getClickCount. I prefer a plain rename over wrappers or aliases, because keeping both names would keep the confusion alive.

The rename has to reach every caller. In WallpaperActivity that means the divisions and branson gating paths, and in the tests it means FeedTest, AfterActionTest and AdsTest. Any other callers still need a look. Behaviour must not change: the counts, thresholds and event keys stay exactly as they are. The existing assertions, such as 0 then 1 impressions for "divisions" in FeedTest, should still pass unchanged apart from the accessor name.